The treasure box class is hard to read because several local names mislead. The reward methods use a variable called `chance` that is really an index into the result array. `rollOpen` declares a `chance` local it never uses. `createBoxes` takes an unexplained `int i` that is really the map id, keeps its config reader in a variable named `gfConfig`, and names the cached herb sprite `hidden1`. These names should say what the values are, so the box loading and reward code can be followed and maintained. Behaviour must stay exactly the same.

In this class the names work against the reader. `rollOpenRewards` and `rollHiddenRewards` both start with `int chance = 0` and then use it only as a slot index: `array[chance]` or `array[chance++]`. The real probability checks go through `UiUtil.chance(...)`. A local with the same name as that call makes it look as if the variable holds a probability, which it does not. `rollOpen` has its own `chance = 0` that nothing reads, so it is dead and can go.

In `createBoxes`, the parameter `i` only builds the key `"m" + i` for looking up the box list in box.bin, so it is a map id. The reader is called `gfConfig`, a name I can't explain, and a plain `config` reads better. The local `hidden1` is confusing next to the `hidden` Image. In case 11 it holds the sprite loaded from caoyao.sprite/caoyao.png, and later boxes of that kind copy it. The file names suggest herbs, so I'll call it `herbSprite`. I considered leaving `hidden`, `open` and `showOpen` alone or renaming them too. I'll keep this pass narrow: they aren't obviously wrong, and these cases aren't in front of me right now.

For the index I'll use `count`, not something like `slot`. In `rollHiddenRewards` it is post-incremented after each item goes in, so it literally counts what has been placed. In `rollOpenRewards` it stays at 0, but using the same name in both methods keeps them consistent. The arrays are still sized 1, and each path writes at most one item, so the indexing behaviour does not change. The early `return array` and `return null` paths in the hidden roll stay where they are.

Everything renamed here is local or a parameter. Callers of `createBoxes` pass the argument by position and won't notice. Nothing public changes name, so no other file needs edits for this class. The sibling renames in Npc and Gate follow the same clean-up (`mapId`, `config`, `reader`), and I'll keep the same vocabulary so the loaders read alike.

No logic changes, so a test only has to confirm that output is identical. `createBoxes` for a known map id should return the same array length and the same kinds and positions per box. Kind 11 boxes should still share one loaded sprite and copy it. With `UiUtil.chance` pinned, both reward rolls should yield the same single item or null as before.